When processing a collection's media fails partway (for example, a media item whose resolutions were all skipped), the migrator logs the error and quietly returns a partial media list. The conversion then looks successful. It should fail instead, so incomplete migrations aren't mistaken for complete ones.

The media-processing method wraps its whole loop in a try/catch. Inside the loop, each media item builds a list of image resolutions, then creates a Media from imageFiles.get(0). If every resolution was skipped, that get(0) throws. The outer catch logs "processing media failed" and falls through to return mediaList. The caller then gets whatever was built before the failure, with no sign that media were dropped. The existing comment describes this behaviour, but it hides data loss.

I'll keep the log line, so the failure is still recorded with context, and rethrow the caught exception so the conversion aborts. Guarding the empty list inside the loop and skipping that one media would keep the silent-loss problem, so I won't do that. The method's signature must already allow the rethrow, or it needs a throws clause, and callers probably need a look. I'll update the comment. A test should feed a media with all resolutions skipped and check that the conversion fails rather than returning a partial list.